The main menu shows only the blinking selection arrow and the volume bar. The entry names are never drawn, so players can't tell what they are choosing. The labels should appear beside the arrow, and the sound entry should read "Sound On" or "Sound Off" to match the current setting.

In MainMenuScreen's paint code, the arrow is drawn at x 40, shifted 2 pixels every other pair of ticks, at arrowY, and then the volume bar follows. Nothing renders the strings in menuItems. I'll loop over menuItems and draw each one with AppState.font at x 60, stepping 27 pixels per row from y 56, with the same anchor (20) as the arrow. I should check that arrowY lands on that same spacing.

For the sound label, I could build the text at paint time from AppState.soundOn. Instead I'll rewrite menuItems[2] in the sound-toggle branch, right after soundOn and volume change, so the paint loop stays a plain array walk. That means the initial menuItems[2] must already match the starting soundOn value, which still needs a look.

To test this, I want to walk every entry and press '*' to come back, so ScorecardView needs a menu-key handler that returns to AppState.mainMenuScreen. The test should cover wrap-around from the top entry to Exit, each entry opening the expected screen, the toggle setting volume to 0 and then 4, volume clamping between 0 and 5, and left/right leaving the volume alone off the Sound entry.